The passport login code does not agree on where the request and callback types live. The same ApiCall and ResultCallback types are imported from many different packages across the login pages, helpers and APIs. The login manager still refers to its own copies. As a result, a call returned by the passport API cannot be held in the login manager's variables. A callback built on a login page cannot be passed into methods such as verifyLogin2. Every login path should use one shared pair of request and callback types so the pieces fit together again. Login behaviour must not change.

The login manager builds every request the same way. It gets the API from com.iqiyi.passportsdk.PassportClient.getApi(), holds the result in a variable typed as http.ApiCall, and attaches an anonymous http.ResultCallback. This pattern appears in disableTipRequest, checkMultiAccount, the password login path, switchAccount2 and verifyLogin2. verifyLogin2 also takes an http.ResultCallback as its last parameter, so its public signature is tied to that package.

The problem is that these references now point somewhere different from the rest of the code. The other passport files are moving their imports to a single apicall.ApiCall and apicall.ResultCallback. Before, they used passportapi, passport.net, request, http, callback and several other packages. The API interface methods probably return the shared ApiCall, so a variable declared as http.ApiCall would no longer accept them. A caller on the SMS login page that builds an apicall.ResultCallback could not hand it to verifyLogin2 while that parameter keeps the old type.

The fix is to retarget every fully qualified reference in this class to the apicall package: the variable types, the anonymous callback classes, and the verifyLogin2 parameter. I keep the fully qualified style instead of adding imports. The class already writes net.AuthHelper, crypto.CryptoUtils and app.passport.switchlogin.FingerPrintHelper in full, so switching style here would only add noise. I considered a thin adapter that wraps an http callback around a shared one. I rejected it because it keeps two parallel types alive and moves the mismatch somewhere else.

The chained calls need care. The password login does parser(new parser.CodeFilter(0, account, areaCode)), then timeout(6000), then callback(...). checkMultiAccount chains parser(...) into callback(...). The shared ApiCall gains a callback(ResultCallback) method that returns the ApiCall itself by delegating to setCallback, so these chains keep compiling against the new type. I still need to check that parser and timeout on the shared class return ApiCall in the same way. The verifyLogin2 parameter stays a raw ResultCallback, exactly as before; I am only changing its package, not its generics.

Behaviour must not move. disableTipRequest still ignores both outcomes. switchAccount2 and verifyLogin2 still read the code with optString. The password login still records login_last_by_pwd or login_last_by_email before sending, encrypts the password, and passes the same literal arguments. Beyond this class, every file that imported the old per-package ApiCall or ResultCallback has to move to apicall. Files that imported UserInfoManager from passportcore, passport.user, userinfo and similar packages have to move to account.UserInfoManager. That class gains getApi, getRequestQueue with an add method, getService, getCurrentUser and saveCurrentUser, so older call sites keep a matching entry point. Any remaining caller of verifyLogin2 that still builds an old-package callback will stop compiling and must be updated.

A test should first make sure the whole module compiles with only the shared types. Beyond that, it should pin down that the password login request carries a 6000 ms timeout and a CodeFilter built from the account and area code. It should check that a success or failure on each request reaches the supplied callback. It should also confirm that verifyLogin2 accepts a callback created from the shared ResultCallback and calls it with the server's result.